The deep-link hooks in DeepLinkActivity have names like onViewReady, onDataLoaded and onNoDeepLink that describe lifecycle moments. What they actually do is open the Discover tab, the settings screen and the notifications inbox. That mismatch makes the routing hard to follow and easy to misuse. Rename them after the screens they show.

In TopNavHomeActivity, onViewReady selects FeedTab.DISCOVER on the screenController when it is non-null. onDataLoaded replaces the content with a SettingsContainerFragment. onNoDeepLink checks requireLogin and then starts TopNavInboxActivity with the inbox screen id. None of these reacts to a view becoming ready or data loading. They are destinations that DeepLinkHandler dispatches on message codes 2, 18 and 13. DeepLinkActivity also calls onNoDeepLink when the incoming data is null. I'll rename them showDiscover, showSettings and showNotifications. The bodies, and their package-private or protected access, stay exactly as they are.

This is a pure rename, so each of the three abstract declarations in DeepLinkActivity has to change. So do the three handler cases, the null-data fallback, and the overrides in TopNavHomeActivity. Any other subclass of DeepLinkActivity probably overrides these methods too and needs a look, or it will stop compiling. The comment about the no-deep-link case should describe the behavior and not the trigger. A test should pin that codes 2, 13 and 18 and the null-data path still reach the same three screens.